In the order view model, the field that records which dish detail last opened the order action sheet is named `cupPosition`. That name has nothing to do with dish details and misleads anyone reading the return-food flow. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The private `cupPosition` field is set in `showOrderActionSheet(position)` and read later in the action sheet's callback. When the return is not carried out directly, that callback dismisses the sheet and calls `showReturnFoodDialog(cupPosition)`. The KDoc already calls it the index of the dish detail, so only the name is wrong. "Cup" is probably left over from another domain and does not fit here. I'm going with a plain rename to `detailPosition`. It matches the doc comment and the `details[position]` lookup, and it needs no new state.

The field is private, so the only uses to update are the declaration, the assignment in `showOrderActionSheet`, the `showReturnFoodDialog` call, and the inline comment that names it. I'll update that comment so it stays accurate. Behaviour doesn't change, so no new test is needed. Any existing test of the return-dialog path should still show that the dialog is rebuilt for the detail that opened the sheet.